Calling setLanguage quickly several times with the same new language can send duplicate "language modified" session events, because each call passes the unchanged-language check before the state is updated. Only one event should go out for each real language change, as with country changes.

Right now setLanguage compares this.language with the new value and returns early if they match. Otherwise it launches a coroutine on the dispatcher, which updates the session locale through provider.updateEventState and then sends a sessionModified action with MODIFICATION_LANGUAGE. The check runs on the caller's thread, and the update runs later. So two rapid calls with the same new language can both see the old value, and both coroutines then write the locale and send an action. The language getter probably reads from the provider's event state, which is why the stale value matters.

I'll handle it the way setCountry probably does with countryMutex. I'll add a languageMutex and, inside withLock, check the language again before updating and sending. I'll keep the outer check as a cheap fast path. I'm using a separate mutex rather than reusing countryMutex so language and country updates don't serialize against each other for no reason. Calling return@launch inside withLock exits the coroutine and still releases the lock. A test should fire several concurrent setLanguage calls with the same new language and assert that exactly one action is sent and the locale ends up at that value.